Removing a photo from the selection sometimes deletes the wrong image. This happens when some selected images have no drawable: the thumbnail disappears, but a different image is dropped from the underlying list. Removing a thumbnail should always remove exactly the image it shows, so titles and uploads stay correct.

Today removePicture takes the same position out of both mElements and mImages. But mElements only holds thumbnails for images that have a drawable, while mImages holds every image. Once an image without a drawable sits earlier in mImages, the positions stop lining up. Removing thumbnail N then deletes the wrong entry in mImages, and the image that was really removed stays behind.

I could try to keep the two lists aligned some other way, but the thumbnail itself already identifies the image. So I take the drawable that mElements.remove returns and find the image in mImages whose getDrawable() is that same instance. I compare by reference, because it is the identical object and not merely an equal one. The field comment needs updating to match. The lookup returns -1 when nothing matches, and passing that to remove would throw. Every element probably comes from an image's drawable, but that assumption is worth checking. A test should place a drawable-less image before others, remove a later thumbnail, and assert that the matching image is the one gone from mImages.